Several test classes each carry their own copy of the same small helpers: one that walks the player right until a position or an open dialog, and one that tracks the highest point an actor reaches over a few ticks. The copies have drifted in tick limits and stop conditions. They should live in one shared place so every test walks and measures the same way.

HazardTest has a private walkTo that holds RIGHT for at most 100 ticks, stops at x or when Game.frozen is set, and then runs one more tick. ZoneTest has its own walkTo with a 60-tick cap and no frozen check. PickupTest's walkToDialog runs its own 20-tick loop that stops only on frozen. MoveTest and RigTest each keep a min-posY loop, and RigTest starts it from 99 instead of the actor's posY. I will move the HazardTest version into Play, since it is the most general. PickupTest then calls it with Integer.MAX_VALUE so that only the dialog stops the walk. A shared helper for the highest point replaces both loops and starts from the actor's current posY.

Merging them changes some behaviour, and I need to check each one. ZoneTest's walks now stop as soon as a dialog freezes the game, and they can run up to 100 ticks. PickupTest gets a larger cap and one extra tick after the key comes up, which should do nothing while the game is frozen. Its assertions on gameMode 21 and on the dialog text still have to pass unchanged. Every existing test should pass with no new expectations.